In the online coupon list, the select icon can end up wrongly hidden. If edit mode turns back on before the shrink animation finishes, the icon disappears. The collapse animation's start and end widths also don't match the intended dimensions. The icon should stay visible whenever the list is in edit mode.

When the item is not selected, the adapter marks imgSelectView unselected and runs an ObjectAnimator on the "width" of a WrapView around it, from px104 down to px16. In onAnimationEnd it unconditionally sets the ImageView img_my_online_coupon_select to GONE, so the collapse stays visible before the icon vanishes. The problem is that this callback fires after animDuration no matter what happened in between. If the user re-enters edit mode during that window, the stale callback still hides the icon. I'll guard the GONE with a check of editMode at end time. I'm not cancelling the animator when the mode changes, because that would mean tracking animator references per view holder.

I'm also correcting the animated widths to px100 and px17. The expand path probably uses matching values, which still needs a look. A test should toggle edit mode off and quickly back on, then check that the select icon stays visible after the animation ends.